Pressing the Wolverine claws power while crouching starts the unsheathe animation and waits a few ticks before arming. During that wait the power has no cooldown, so a second press in the window slips through and can act again. The cooldown should cover the whole sequence from the first press.

Today, when the crouching player triggers the claws, the unsheathe animation packet goes out at once. TickManager.schedule(5, ...) then defers arming: adding the claws_active state, adding pounce, setActive(true), and the sound. The short 0.5 cooldown is only set inside that scheduled callback. For the five ticks before it runs, the power's cooldown is still whatever it was, so a repeat press there is probably handled as a fresh activation and can schedule a second arming.

The fix is to call setCooldown(0.5d) on playerData.getActivePower(slot) at the moment of the press, before scheduling, and drop it from the callback. The other option is to check a pending flag or the claws_active state on each press. That adds state the cooldown already covers. The activation still waits 5 ticks, and the comment should say that the cooldown now starts at the press. A test should press twice inside the 5-tick window and check that the claws arm once and pounce is added once.